A remote config value's default can be changed from anywhere, but changing it has no effect on the current value before any remote value has arrived, so listeners and readers keep the old default. Changing the default should update the value and notify listeners until a remote value comes. Test value strings should also accept null.

Today the default in RemoteValue is a public var, and value is copied from it once at construction. Reassigning default later leaves value stale even while isDefault is still true, and onValueChanged never fires. I will make the setter private and route changes through a setDefault function. It stores the new default and, only while isDefault holds and the value actually differs, copies it into value and invokes the listener with get(). Once a remote value has arrived, only the stored default changes. The inequality check avoids redundant notifications. A plain custom setter on the property would also work, but an explicit function makes the side effect visible at call sites.

trySetTestValueString becomes nullable, probably so callers can clear a test value. Every subclass must update its override, and callers that assign default directly must switch to setDefault. In RemoteBoolean I am renaming the constructor parameter to default for consistency. Tests should cover three things. Before any remote value, changing the default updates get() and fires the listener once. Setting the same default fires nothing. After a remote value arrives, the value stays put.